Each animated scene is built with two numbers called width and height, but they have nothing to do with drawing size. One is how many real seconds one unit of scene time stands for. The other is how long the whole scene takes to play. The names invite exactly the wrong use. Anyone framing the drawing or driving the player clock can pick them up as dimensions. I want the scene's timing inputs named for what they mean, with every manoeuvre keeping its current pacing. The default translator these builders fall back on should also use the same name as the rest of the package.

Every scene this enum builds passes width and height to the SARScene constructor. Those values are not geometry. The turn scene passes 26 and 22. The helicopter passes 30 and 22. The hi-line, drawn on deck with scene time running 0 to 1, passes 300 and 30. The aircraft drop passes 20 and 18. The drift passes 3600 and 12. The drift case shows what they really are. Its duration is in hours, so 3600 is seconds per scene unit, and 12 is how many real seconds the playback should last. The hi-line reads the same way: one unit of scene time is 300 real seconds, played back in 30.

SARScene now documents exactly that. One unit of scene time is secondsPerUnit seconds of real time, and the whole scene plays in playSeconds. The player arithmetic takes the same two values. Progress is elapsed real seconds over playSeconds, and the clock is scene time times secondsPerUnit. Drawing bounds are worked out separately, from the fixes, marks, arrows, guides, areas, labels and rings. So nothing genuinely wants a width or height from the scene. Calling these width and height is a standing trap for whoever next writes the renderer.

I could have kept the old names and added doc comments, or computed one value from the other. Documentation alone still leaves call sites saying width = 3600.0, which reads as nonsense. Deriving playSeconds from duration times secondsPerUnit would also be wrong. The helicopter scene deliberately plays 20 units in 22 seconds at 30 seconds a unit, so the real span and the playback length are independent choices. Named arguments at each call site, using the new parameter names, keep that intent readable. The numbers must not change. The first value in each call becomes secondsPerUnit and the second becomes playSeconds, in the same order as before. No scene's pace or clock should shift.

The translator default also moves from english to English in title, scene and drift. The new plan builders already default to English with a Tr type. I'll need to check that the old lowercase binding isn't still referenced elsewhere. The internal helpers like turn, helicopterScene and hiLineScene just receive tr, so they probably need nothing beyond that.

On edge cases, drift still clamps its duration to at least 0.1 hours, so a zero-hour drift keeps a non-zero scene length. The player already guards playSeconds against zero with a tiny floor, so no scene here can divide by zero. Any other construction of SARScene in the project, including tests and the search-pattern scenes, has to use the new parameter names too, or it won't compile. That breakage is useful, because it finds every site.

A test should pin the pacing per manoeuvre. Check each scene's secondsPerUnit and playSeconds against the values above. Check that the drift clock for a given number of hours reads as that many hours of real time through the player's clock function. Check that progress reaches 1 after exactly playSeconds of elapsed time. The test should also confirm that calling title, scene and drift without a translator still yields the English strings, such as "Williamson turn" and "Leeway".